The app object's accessor for the logged-in user is named `getUser_2()`. That name says nothing about what it returns, and it reads like a leftover duplicate. Callers all over the app, including the announcement posting screen, use it to get the token, the profile-completion flags and the IDs. Give the accessor a name that plainly means "the current user", so the code is easier to read and maintain. Behaviour must not change.

In the announcement posting activity, `checkParams` blocks posting until the hunter profile is perfected. It reads that flag through `getApp().getUser_2()`. The same accessor supplies the token for `NetRequest.postAnnouncement` and `NetRequest.uploadAnnounceImage`. The unclear name `getUser_2` is the whole problem here. Every call returns the same `UserEntity`, so I only need to switch to a clearly named accessor, `getCurrentUser()`. I don't need to restructure how the user is cached or passed around. I could keep `getUser_2` as a deprecated alias. A plain rename is simpler, though, and it stops new callers from using the old name.

The rename reaches far beyond this file. The detail activity, the hunter fragment and the detail and profile activities all call the accessor, and the application class must define the new method. After the edit, I'll search the project for any leftover `getUser_2` so the build stays consistent. Null handling stays as it is. `updateUI` in the profile activity still checks for null, and other callers still assume a user is present. A test should confirm that `getCurrentUser()` returns the same object as before. It should also check that the profile-incomplete toast and the token-based requests behave exactly as they did.